In the fans list, tapping the follow button on a row changes its look at once. The row's data is never updated, though. When the row is redrawn, for example after scrolling it off and back, it shows the old follow state again even if the server accepted the change. If the server rejects the request or the call fails, the button keeps showing the new state. The button should always match the real follow state.

Today the click handler on ll_watch reads the current state from the tv_watch text ("已关注"), calls attentionUser with the row's userId, and flips the button's look right away. Both branches send the same request. attentionUser shows the server's message on code 2000 and on every other code, and does nothing in onError. Nothing writes back to the FansBeans in list. A recycled or rebuilt row therefore renders from the stale attens value, and a rejected or failed request leaves an optimistic look that does not match the bean.

Since the server toggles the follow, on code 2000 I flip attens between "1" and "0" for every bean in list whose userId equals otherid. I don't call notifyDataSetChanged there, because the row already shows the new look. On a non-2000 code, and in onError, the beans are unchanged, so I call notifyDataSetChanged and the rows redraw from them, which reverts the optimistic change. I keep the optimistic flip instead of waiting for the response, so the UI stays responsive. Comparing with otherid.equals means otherid must be non-null, and it probably always is because it comes from the bean. I'll update the click comment to match. A test should cover three cases: success toggles attens and the state survives a rebind, a non-2000 code restores the original look, and an error does the same.